In getReferenceList of MethodReferenceParser, the block that searches every active class for references to public, friend and global methods has braces that do not match its indentation. The recursion check at the bottom closes with a stray, misaligned brace, and the enclosing public-method block is closed by an extra brace further down. Anyone reading or editing this code can easily misjudge which branch a statement belongs to. I want the block's braces and indentation to line up so each branch visibly closes where it ends. The references it finds must stay exactly the same.

The public/friend/global branch of getReferenceList fetches the active classes with SELECT_ACTIVE_CLASSES. For each class it resets the With stack, the class reference map, the line counter and the calling method. It then reads the file line by line and collects references into referenceList. The innermost decision comes last. If the calling method has a different name, a reference counts when isMethodReference is true and isQuotedString is false. If the calling method has the same name and the class id differs, the line must also contain DOT plus the method name. If it is the same class, a recursion check rejects lines that match callingMethodType in any of three regex shapes.

The problem is how that last else branch is closed. The recursion `if` ends with a lone brace whose indentation fits nothing around it. The `else` that holds it borrows a closing brace from the run of braces that follows. The books are balanced by a brace at the try-body level just before `_lineNo = 0`. The compiler accepts this, but the visual nesting no longer matches the real nesting. Every brace from the recursion check to the end of the public block closes one level higher than its indentation suggests. Someone who adds a statement after what looks like the end of the same-name branch could land it in the wrong scope.

My plan is to close the recursion `if` and its enclosing `else` each with its own brace at the right depth. I will drop the balancing brace at the end and re-indent the whole public block so the braces line up again. I am not rewriting the branch logic or pulling the triple reference-add into a helper. The aim is only to make the structure readable without touching what it computes. A larger refactor would make it harder to confirm that the references found are unchanged.

Moving braces is only safe if no statement changes scope. Between the recursion check and `_lineNo = 0` I expect only closing braces. I still need to confirm that the lines just before the catch contain nothing else. If they do, a statement could move in or out of a loop or the per-file `if (ApplicationUtility.isValidClass(refFileExt))` guard. That would change when it runs. The same applies at the top, where the public `if` follows a brace at the try-body level. I need to make sure the block's new depth matches the block it really belongs to, so the earlier private-method search and the public search stay siblings.

Nothing outside this method should need to change. The branch conditions, the checkValueAssign expression, the isDotChecker computation, the TRIPLE_DOLLAR marker parsing and the `br.close()` before each new reader all stay as they are, just re-indented. A marker with no COLON still throws and makes getReferenceList return null. This fix leaves that path untouched.

Tests should pin down behavior, not layout. For a public method, a call from a differently named method in another class must be reported with that class's id, name, calling method, per-file line number and method type. A same-named method in another class must count only when the call is written with a leading DOT. A recursive call in the method's own class must be reported, but its declaration line must not. Declarations and static or Dim variables named like the method must still put the calling method on invalidRefMethodList and be skipped. Calls inside a With block must resolve against the innermost open With object. Running these before and after the fix should give identical reference lists.